Flashing sometimes hangs for good after a command is sent, apparently when the unit replies very quickly. A flash that was stopped part way, because of an error in one of the flashers or otherwise, is still reported as completed. The completion report also lists the file type that was in progress even though its files never finished. A stopped flash should never look like a success: no completion report, only the types that actually finished, and the app should go back to showing the unit as connected. The wait for replies should never miss a fast answer.

Both places in FlashTask that wait for a device reply, after HEADER_BYTES_4 and in reportCompletion, call waitLock.wait() once with no condition. If the reply is handled before this thread enters the wait, the notify is lost and the thread sleeps forever. reportCompletion makes this worse because it writes the completion command first and only then sets mainActivity.awaitingResponse, so a fast reply can come before the flag is even on. I'll set the flag before the write and wait in a loop while awaitingResponse is true. The reply handler probably clears that flag under waitLock before notifying, but I still need to confirm that, and check that the flag is also set before the HEADER_BYTES_4 write. A loop on the flag also covers spurious wake-ups, which a single wait does not.

For stopped flashes, flashedTypes.add(type) runs before any file of that type is flashed, so a type whose loop broke off is still listed. I'll add the type after its files have run, and only if MainActivity.flashingActive is still true. The flashers' catch blocks now clear flashingActive when a file fails, so this check picks up those failures.

reportCompletion still sends the completion command and waits for its reply, but if flashingActive is false it calls mainActivity.showConnectedState() and returns instead of building the completion message. Tests should cover three cases: a reply that arrives before the wait does not hang the thread; a flash stopped mid-type does not list that type; and a stopped flash shows the connected state with no completion message.